The composable lambdas use an opaque type, k0.g_2, for the Compose composer and cast the incoming parameter to it. This makes the code hard to read and ties it to an unclear name. Each composer parameter should instead be typed as the real androidx.compose.runtime.Composer, keeping the behaviour unchanged.

This restart lambda is named FeedScreenWrapper, but its doc says it calls ChannelsListFooter again. Its invoke takes the composer as an Object and casts it to k0.g_2. It ignores the int argument and calls ChannelsListKt.ChannelsListFooter with the captured modifier and onRetry. It passes the changed flags with the lowest bit set, plus the second flags word. The k0.g_2 name says nothing about what the object is. I am importing androidx.compose.runtime.Composer and casting to that instead. The call and its arguments stay exactly as they are.

I am not introducing a wrapper or alias for the old name. The aim is to use the runtime type directly. The same swap is going into other lambdas. In SecondaryIconContent, the short methods become getSkipping and skipToGroupEnd. ChannelsListFooter's parameter type probably has to accept Composer too, and that still needs a look. A test should check that footer recomposition still runs with the same flags.